In DataManager, the events download and the orders download each carry their own copy of the same rollback. When a failure happens after a transaction has begun, that copy ends the transaction still open on the database. Keeping two copies risks them drifting apart. The rollback should live in one place, with no change in behaviour for either download.

Today the catch block of the events download and the catch block of the orders download each hold the same check and the same comment. The check asks whether LiCoreDBmanager.getDatabase() is non-null and inTransaction(), and if so calls endTransaction() so the open transaction rolls back. Then each reports failure through callback.onAPICompleted with its own API_CALSS value, and the orders path also sets serverProblems. Only the rollback part is shared. The callback part differs per path, so I keep it inline.

I'll move the check into a private static helper next to the events method. The comment becomes its doc, and both catch blocks call it. A static helper fits because all it needs is the static LiCoreDBmanager accessor. The null guard and the inTransaction guard have to stay inside it, since a failure can occur before beginTransaction or when no database exists. Nothing else has to change. The test to pin down is that a failure thrown mid-transaction still leaves the database out of a transaction and still fires the failure callback, on both paths.